When DynamicFrameLayout sizes itself from its background drawable's aspect ratio, children are measured with the parent's original height mode. A child that matches the parent's height then does not reliably fill the derived height. Children should be measured against exactly the frame's derived height.

Right now, when a background drawable is present, onMeasure works out the height from the width and the drawable's intrinsic size, rounding up with Math.ceil. It sets that as the measured dimension and then calls super.onMeasure. That call builds specs from the derived width and height but keeps the modes of the incoming specs. If the incoming height mode is AT_MOST or UNSPECIFIED, FrameLayout treats the derived height as a ceiling or a hint rather than a fixed size. Children set to match_parent, or gravity-positioned against the bottom, then get laid out against some other height. FrameLayout also recomputes and sets its own measured dimension, so it can overwrite the derived height we just set.

The fix is to pass the derived height with MeasureSpec.EXACTLY. I leave the width spec's mode alone, since the width is still taken from the parent as before. I also update the comment to match. A test should use a wrap_content or AT_MOST height with a drawable of known proportions. It should check that the frame's measured height is ceil(width × h / w) and that a match_parent child measures to that same height.